The polygon triangulator held by `Coordinates` is exposed under the field name `cursor`. That name says nothing about what the object is, and it misleads anyone reading `GameApp` or the tests. The field's name should plainly state that it is the map's polygon triangulator.

`Coordinates` has a public field `cursor` of type `PolygonTriangulator2`. `GameApp` reaches it in two places. While loading a map it calls `addPolygon(areas[i], tags[i])` for each of the `p` areas. In the paint path, when `optionEnabled` is set, it reads the object to walk `polyCount`. Nothing about it moves or points like a cursor. It just collects polygons and their tags. I want a plain rename to `triangulator` so the name matches the type and its job. Behaviour should not change.

Because the field is public, every reference has to move with it. In this file that means the map-loading loop and the overlay drawing. The `aHundredAreasAreKept` test also adds 100 polygons through the field and then checks `polyCount`. I still need to search the rest of the project for any other uses of `.cursor` on `Coordinates`. The existing test is enough to confirm nothing changed: adding 100 areas must still give a `polyCount` of 100 through the new name.